The invoice settings screen's save flow does not build. When compressing the logo and signature images before upload, it calls a helper whose name, j4.z.a.a.x, is unclear. Several upload observers are also attached to LiveData with types they do not accept, including a null where a non-null argument is expected. I want this file to compile against the project's own helpers and observer types, with the same upload and save behaviour, so the invoice settings screen works again.

The save observer has three paths. For a logo-only save, a signature-only save and a combined save, it registers an upload observer on the view model's lazyTotals or lazyHistory LiveData, hides the loading view, then compresses the picked file with compressImage (612 by 816 in the signature path) and uploads it. Inside compressImage, the sampled bitmap comes from j4.z.a.a.x(source, maxWidth, maxHeight). That name is unclear and does not resolve. The project's app.network.api package already provides view extensions the settlement screens import, so the decode step probably belongs there too, as an extension on File. I will import decodeSampledBitmap and keep the JPEG format and quality 80 as they are.

The LiveData casts are the other problem. lazyTotals is cast to LiveData<Any>, but InvoiceSettingUploadObserver probably observes Resource<Any?>. So I will cast to LiveData<Resource<Any?>> rather than loosen the observer, which would push casts into it the way the new InvoiceSettingIdObserver has to do. InvoiceUploadObserver looks generic, with a non-null second argument, so I will pass an explicit <Any> and an empty string instead of null. I still need to check that it treats "" as "no signature path", the way the other observer treats null. The first path keeps passing null to InvoiceSettingUploadObserver, and the third path keeps passing signRelPath.

The registration order matters. The comment on the first path says the observer is registered before the upload starts so it sees the result, and that order must stay. A test should check that compressImage writes a JPEG within the requested bounds and that each path's observer receives the upload result.